The shop detail screen no longer builds against the app's shared helpers. The utilities it relies on have moved to new names and signatures: click throttling, map-app detection and navigation, toasts, the application context, the call-service dialog, the network loader, and the list's end-of-data footer. This screen still calls the old ones. The screen needs to compile again and behave as before. That means preferring Amap over Baidu for navigation, showing the same toast messages, ignoring rapid taps, showing the service phone number, and stopping the comment paging at the last page. It should match the other activities being moved over at the same time.

This activity leans on a set of shared helpers. The scroll listener calls mRecycler.noMoreLoading() when page reaches pageCount. The comment callback does the same when fewer than 10 comments come back. Navigation checks installed apps with AppInstallUtil.isInstalled and opens routes with openGaodeMap or openBaiduMap. It reports problems through ToastUtil.show with ToastUtil.DEFAULT. setAllClicked throttles taps with Util.canClick and reads login state through TTCFApplication.instance.context. The dialog's phone field comes from getPhoneView(). loadServiceDetail builds its own loader with new RetrofitLoader(ApiConfig.BASE_URL).

Those helpers have been renamed or reshaped, so every one of these call sites is now stale. The same substitutions appear in VipStatusActivity, MapSearchActivity and CheerListActivity. canClick and isNotFastClick both become Util.checkClickInterval. The context field becomes appContext. CallServiceDialog exposes getPhoneTextView(). RetrofitLoader is obtained through getInstance(). The map helpers become isAppInstalled, navigateWithAmap and navigateWithBaidu. Toasts go through showToastWithDuration with ToastUtil.duration. I follow those exact names here rather than adding local wrappers or keeping the old names alive as aliases. The others are moving directly, and a second naming layer would only hide which API is current.

Two of these swaps are not purely cosmetic, so I need to check them. First, this screen passed ToastUtil.DEFAULT, while MapSearchActivity passed ToastUtil.SHORT, and both now pass ToastUtil.duration. The toast length here may therefore change slightly. That seems acceptable, but I should look at what duration holds. Second, the loader used to be built with ApiConfig.BASE_URL, and getInstance() presumably carries the same base URL. I still want to confirm that before trusting it. If nothing else in this file uses ApiConfig, its import probably becomes unused.

For the recycler I only swap noMoreLoading() for setNoMore(true) at both places. The guard logic stays as it is. The page >= pageCount check still fires before the first response, when pageCount is 0. The comment count still stops the footer below 10. The footer's loading state is still ended unconditionally after the response, and in onError as well. One thing worth a look is whether anything resets the no-more flag on a fresh load. If the old call had no reset either, that is outside this change, but I want to be sure the new method doesn't behave differently there.

The navigation branch keeps its structure. Both latitudes must be present. The longitudes are read assuming they were set along with their latitudes. Amap wins when both apps are installed, Baidu is the fallback, and the "not installed" toast appears when neither is present. The "location permission off" toast still shows when only the shop's latitude is set. The argument order to the navigate helpers is unchanged: source point, destination point, my address, then the shop address. I should verify that the renamed helpers kept that parameter order, because a swapped pair would compile and quietly route the wrong way.

The main check is that the module compiles with these call sites. Beyond that, a quick manual pass should confirm a few things. A double tap on the buttons is still dropped. The phone dialog shows the number from the response. With Amap installed it opens even if Baidu is also present. With neither installed, the same Chinese message appears. The comment list stops requesting after the last page or after a short page, and the footer never stays stuck in its loading state.